Resolving a document URI to a file path in UriPathUtils goes wrong in two cases. External storage ids on non-primary volumes (an SD card, say) are turned into bogus primary-storage paths. Download ids that are not numeric throw an exception. In both cases the method should return no path instead.

Today the external-storage branch splits the document id on ':' and always prefixes split[1] with Environment.getExternalStorageDirectory(). It never looks at split[0]. An id from a secondary volume therefore maps to a path on primary storage that is probably wrong or missing. The downloads branch calls Long.valueOf on the document id outside any try. A non-numeric id, which newer download providers can hand out, throws NumberFormatException out of the method and crashes the caller.

The fix is to map only ids whose split[0] equals "primary", ignoring case, and return null for every other volume. I'll also wrap only the Long.valueOf/withAppendedId call and return null when it fails. I return null rather than guessing volume mount points. Callers still need a look to make sure they handle null. Tests should cover a primary id, which keeps today's path; a secondary-volume id, which gives null; and a non-numeric downloads id, which gives null without throwing. An id of just "primary" with no colon still makes split[1] throw, and this change doesn't address that.